When the remote config turns mWise on, the app never starts the mobile-events SDK's trigger sync. No daily background job fetches the backend's triggers, such as the geofence around each mobile-pay station, so the local trigger store stays empty. Event-driven features then do nothing. The app should schedule the sync once the config is applied with mWise enabled, without scheduling it twice. The sync's backend calls must carry the app's API key, even when the system starts the process only to run the job. The services-area job tests should cover this end to end.

Today, initializeFirstFuelSdkConfig applies the network config and the server's feature flags, and nothing else. Application startup sets up AWS logging and the network config but gives the mobile-events SDK nothing. So the SDK's job is never scheduled. When it does run, its requests probably go out without the app key that BeneSessionHeaders expects. I plan to schedule the job at the point where the loaded config is applied. The check is ConfigManager.getBoolean under the MWISE section and its enabled key, defaulting to false. Before scheduling I ask MWiseTask.isJobServiceOn for MwiseConstants.GET_JOB_ID, so a later config reload does not reschedule the job and reset its period. I also set the API key in the startup path before initializeNetworkConfig, rather than only in the config step. The job can be the reason the process starts, and the key must be set before the SDK makes its call. Where the job's daily interval is defined still needs a look, probably inside scheduleJobToRoomDataUpdate.

The test, j66, starts a returning user and reads the pending job from JobScheduler by GET_JOB_ID. It asserts that the job's service class is DbUpdateJobService and that its interval is one day. It then runs the service the way the system would, with onStartJob(null), and waits until the DAO returns a trigger for Geofence_DE0001. Last, it checks that trigger's latitude, 52.5219. The fake backend has to serve that trigger list, so its fixtures probably need an entry for DE0001. The Room database outlives a single test in this JVM, so the test calls deleteMWise first. Otherwise a stored trigger left by an earlier test could pass the wait without any sync running. The class Javadoc gets a mention of the trigger sync.

One edge case: with mWise off or missing from the config, the default is false, so nothing is scheduled. I should confirm that the test config turns mWise on.